The module config JSON and the click GUI's handler wiring are out of step with the rest of the code. When a module is serialised, the entry stored under `lookupStrings[10]` takes its value from the module's key. It should hold the module's slot index, so that saved configs and whatever reads them back agree. The three listener entries added for the click GUI also filter entities from the wrong shared source. They should use the shared instance of the `ModuleState` type in the friend-command package, which other code now uses. Without both fixes, saved state and registered handlers drift from the rest of the client.

Right now `toJson` builds a `JsonObject` with four fields. The field under `lookupStrings[7]` is true only when the visibility is `ModuleState.ENABLED` and the toggle setting is on. The field under `lookupStrings[10]` is `module.getKey()`. The field under `lookupStrings[6]` is the visibility ordinal, and the one under `lookupStrings[8]` is the pause setting. The field at index 10 is the one I need to change: it should carry `module.getSlotIndex()`. The other three fields stay as they are.

`registerHandlers` adds three `ListenerEntry` objects to the listeners for `clickGui.getEventBus()`, then calls `clickGui.initialize()`. Each entry gets its source list from `FakePlayerHelper.filterEntities(ListenerSource.instance, category)`, for the categories PRIMARY, TERTIARY and SECONDARY. The same code elsewhere now works against the shared `ModuleState` in `dev.nuker.pyro.command.friend`. For example, the new unregister helper removes from `ModuleState.settingSet` and saves through the event bus. So these registrations should filter from that instance as well.

There is a naming clash. This file already imports a different `ModuleState` for the `ENABLED` comparison and the `ordinal()` call in `toJson`. Swapping that import would quietly change what those two expressions mean. Instead I'll write the friend-command type with its fully qualified name in the three `filterEntities` calls and keep the existing import. `ListenerSource` then has no users left in the file, so its import goes.

I'll change only the source argument. Everything else in the three entries stays identical: the name pairs, the priorities 1, 0 and 2, the null argument, and the callbacks (`RenderFunctionReference`, `ModuleRegistry`, `SettingLookupCommand`).

Some things still need a look. `JsonPrimitive` only accepts a number, string, boolean or character, so `getSlotIndex()` should return one of those; it is probably an int. Whatever reads `lookupStrings[10]` back must expect a slot index and not a key. Configs saved before this change will hold a key value in that field, and the loader probably needs to cope with that or accept the mismatch.

A test should check that `toJson` writes the slot index into that field and leaves the other three unchanged. It should also check that after `registerHandlers` the event bus holds three entries, in order, built from the friend-command `ModuleState` instance, with the same categories and priorities as today.